The horizontal progress bar still looks up its fill view as RoundAngleImageView. The project is moving to the shared rounded image widget, RoundImageView, and the fill view should be that widget. That keeps the bar consistent with the rest of the UI and lets the old rounded-corner class go.

CommonHorizontalProgressBar measures its own width and uses that as progressBarWidth. It logs the value. It then looks up R.id.progress_bar as a RoundAngleImageView and gives it RelativeLayout params: the width is progressBarWidth times min(percent, 1f), so fill is capped at full width, and the height is MATCH_PARENT. The fill element is meant to become the project-wide RoundImageView from com.norvonor.sport.ui.widget. Keeping the generic type as RoundAngleImageView would no longer match the view that is inflated and would tie the bar to the old class. So I change the findViewById type argument and add the import. The sizing logic, including the cap above 1, stays as it is.

The layout that declares progress_bar probably needs to switch to the new widget as well. I need to confirm it still sits in a RelativeLayout parent for the params cast to hold. A test should pin fill width at 0, a fraction, and above 1.